The shared cache field that hands a selected activity record from the list screens to the trail detail screens is called `currentImage` on `ImageCacheManager`. It holds an `ActivityRecord`, not an image, so every reader sees a misleading name, and it is easy to confuse it with real image caching in the same manager. The field should be called `currentTrail` everywhere it is written or read, including comments. Behaviour must stay exactly the same, with the same fallback when no stored record exists. The point is simply to make the hand-off between screens readable and harder to misuse.

In this pager activity the record for the current `dayTime` is looked up through `TrailRecordDao`. In some places that is `loadRecordWithGps(dayTime, 0)` and in the statistics path it is `loadRecord(dayTime, 0)`. When the lookup returns null, the code falls back to `ImageCacheManager.getInstance().currentImage`. The same field supplies `gpsId` when the extras did not give a positive one. In the GPS download path its `gpsId` and `startTime` are read straight away, with no null check. The field is an `ActivityRecord` set by the list activities before they start a detail page, so the name `currentImage` describes it wrongly. That wrong name is the whole problem.

I rename the field to `currentTrail` and do not add an accessor or a separate holder class. A rename keeps the change mechanical and leaves each caller's logic alone. A new API would pull in behaviour questions I don't want to reopen. The writers are `MyTrailRecordListV2Activity`, `MyTrailRecordListV3Activity`, `MyTrailRecordListCloudActivity`, `MyTrailMainActivity` and `ClingContentCacheActivity`. The readers include `TrailRecordPagerActivity` and `MapDetailListActivity`. All of them have to switch in the same step, along with the declaration in `ImageCacheManager` itself, which I still need to edit. Otherwise the build breaks.

The comments in this file that name the fallback, near the load-record note and the gpsId defaulting, should say `currentTrail` too, so a search for the old name finds nothing. The missing null check in the download path, where `track.gpsId` is read right after the fallback, is not something this rename should touch. I leave that logic as it is rather than mix a behaviour change into a rename. I'll also grep for `currentImage` across the project, because other references, for example in layouts built by reflection or in other modules, probably exist and need a look.

No new behaviour needs testing, since this is a rename. What a test should pin down is the fallback itself. When `TrailRecordDao` returns null for the day, the pager's statistics and `gpsId` have to come from the record a list screen stored in `currentTrail`. When `gpsId` arrives as zero in the extras, it has to be taken from that cached record.